The tracing code that builds join points for methods taking one primitive argument wraps the boxed value in an extra cast to Object. That cast does nothing, and it makes compilers and IDEs flag redundant-cast warnings in these classes and in several others that follow the same pattern. The noise hides warnings that matter. I want these join point constructions tidied so the redundant-cast warnings go away everywhere the pattern appears. Tracing behaviour must stay exactly the same: the same overload, the same boxed Integer or Boolean argument, and the same before, afterReturning and afterThrowing calls.

Each traced method with one primitive parameter builds its join point lazily, in up to three places: the before advice, the afterReturning path and the afterThrowing path. Each place calls Factory.makeJP with the static part, `this` cast to Object twice, and the boxed argument. The boxing goes through Conversions.intObject for the int cases, such as the index methods on ajc$tjp_146 and ajc$tjp_199. It goes through Conversions.booleanObject for the traceForAllServers methods on ajc$tjp_219 and ajc$tjp_221. Every one of those boxed results is also cast to Object.

That last cast is where the warnings come from. As I understand it, Conversions.intObject and Conversions.booleanObject are declared to return Object already, so casting their result to Object changes nothing. I'll confirm that return type before relying on it. If either helper returned a narrower type such as Integer, the cast would still be harmless, though it would no longer be strictly redundant, and the reasoning below would need another look.

My fix is to drop only the cast on the boxed argument and keep everything else. I leave the two `(Object) this` casts in place. The nearby comments say the casts pick the makeJP overload with a single argument object, and the casts on `this` are what those comments describe. Removing them as well would widen the edit beyond the flagged warnings, and the comments would need rewording. Moving to the Object[] overload of makeJP is also possible, but it would change which overload runs and allocate an array, and that is a behavioural change I don't want in a cleanup.

Overload resolution is the edge case to think through. With four arguments, the candidates are the overload taking one Object argument and, at most, the varargs-style Object[] form. An expression whose static type is already Object still binds to the single-argument overload, so the same method runs as before. The values are also unchanged: an int index still reaches the aspect as an Integer, and a boolean still reaches it as a Boolean. The lazy `joinPoint == null` or `makeJP == null` guards stay as they are, so each method still builds at most one join point and shares it across its advice calls. The afterReturning call for the boolean-returning method on ajc$tjp_221 still boxes its return value through Conversions.booleanObject with no cast, so it already fits the style I'm moving to.

The same pattern appears in other classes, and leaving them out would defeat the purpose. DfAspectRelation boxes an int type. PObjectFactoryWithAspects boxes a boolean for its virtual-aspect flag. BlobStore does the same for its ascii and selectable setters, and DfPolicy boxes an entry criteria index. Each of these needs the same edit in all of its before, afterReturning and afterThrowing sites. I'll search the project for the remaining occurrences of the cast around Conversions calls, so no file is missed and the warning count really drops to zero.

No new logic needs testing, but two things should be pinned down. First, the affected classes should compile with no redundant-cast warnings at these sites. Second, a tracing test should call one int-parameter method and one boolean-parameter method with tracing enabled. It should assert that the join point handed to the before advice carries exactly one argument, an Integer or Boolean equal to the value passed. It should also assert that afterReturning and afterThrowing receive that same join point instance.